In HomeActivity's requestPermission, the local list that gathers permissions is named mList. That prefix normally marks a member field, so readers can mistake it for one. The name should say what the list holds and read as a local. Behaviour must not change; this is a readability cleanup.

requestPermission walks the given PermissionPolicy items and adds each item's getPermission() into a local ArrayList called mList. It converts that list to the perms array, and EasyPermissions.hasPermissions checks the array in one call. The "m" prefix is the member-field convention, but this is a method-local variable. The name also says nothing about what the list holds. I'll rename it to permissionList. I'm choosing a rename over dropping the list and building perms some other way because the rename keeps the logic identical, including the toArray sizing with new String[size].

The rename touches only the declaration and its three uses inside this method, so nothing outside the method changes. A companion cleanup gives the remote list parameter of showWatermarks in the hot-watermark fragment a clearer name, in the same spirit. No new test is needed. Existing behaviour should still request or skip permissions exactly as before, and a compile check covers the change.